The view binding for the service category screen still calls `Utils.a` to cast each found view to its field type. It sits next to `Utils.findRequiredView` calls, so the file mixes two naming schemes. The other binding classes are moving to the standard ButterKnife helper names, and this one should match. It should build against the same helpers and bind the same eight fields with the same ids and error text. A wrong view type should still produce a clear message that names the field, and the screen should behave exactly as it does now.

Right now the constructor binds eight fields: toolbarTitle, toolBar, addContent, linJindutiao, swipeRefresh, tvSure, tvZhuyi and recyclerView. Each one follows the same two steps. First `Utils.findRequiredView(view, id, "field '…'")` finds the view and throws if the id is missing. Then the result goes to `Utils.a(view, id, "field '…'", SomeType.class)`, which casts it to the field's type. The purpose of `a` is unclear from its name. Its arguments are the view, the id, the description and the target class, which is exactly the shape of ButterKnife's `castView`.

The problem is the mix of names. `findRequiredView` is already the readable library name, but the cast step still uses the one-letter name. The sibling binding classes are switching from `c.a`/`c.b` and `k.b.c.*` to `butterknife.internal.Utils.castView` and `findRequiredView`, and to `DebouncingOnClickListener` for clicks. If `Utils` here is the ButterKnife class, it probably has no method named `a`, so this file would stop compiling once the rest moves over. I will rename each cast call to `Utils.castView` and keep every argument as it is.

I could replace the helper with a plain Java cast such as `(TextView) found`. That would lose the descriptive failure. `castView` reports the field name and id when the view is the wrong type, and that matches the message `findRequiredView` gives for a missing id. I could also keep a local wrapper called `a`, but that keeps the unclear name and makes this file differ from its siblings for no benefit. A plain rename of the method, with the argument order untouched, is the smallest change that lines the file up with the others.

The numeric ids, the description strings and the target classes all stay the same, so lookup behaviour and error wording should not change. The click binding that follows, `findRequiredView(view, 2131297601, "method 'onViewClicked'")` stored in `confirmView`, already uses the library name and needs nothing here. The listener class it registers further down still needs checking: if it is the old one-letter type, it should become `DebouncingOnClickListener`, as in the other files. I also need to confirm which `Utils` this file imports, and that the remaining binding classes not touched yet get the same rename.

A test should inflate a layout that contains all eight ids with the expected types and assert that every field is non-null and of the right class after binding. It should also cover two failure cases. A layout where one id, say tvZhuyi's, is a different view type should fail with a message that includes "field 'tvZhuyi'". A layout missing an id should still fail in `findRequiredView` with that field's description. Finally, clicking the confirm view should still reach `onViewClicked`.